After a remote table finishes loading, its empty-table message can stay stuck on one of the animated loading frames. It should go back to the normal empty text, and an error message set by an error handler should not be wiped. The table should also repaint so the change appears at once.

The decorator ticks through a set of loading frames in `states`, writing each one into `table.emptyText.text` on a scheduled task. When it is disposed, it cancels `ticker` and unregisters itself from `table.tableModel`, but it never touches the empty text again. Whatever frame was last written is what the user sees on an empty table. Nothing repaints afterwards either, so even a correct text may not show until something else triggers a paint.

I'll record the empty text as it is when the decorator is built, and on teardown put it back. I won't reset the text unconditionally, because an error handler may already have replaced the loading frame with a failure message, and clearing that would hide the error. So I only restore when the current text is one of the `states` frames, and then call `table.repaint()`. A test should cover both cases: a loading frame gets restored to the original text on dispose, and a custom error text survives dispose.